The music widget won't compile. MainActivity, the R resources and ICloudMusicPlayerConstants now live in the com.zenmetro.musik.player.musicdownloader package, but the widget still imports them from the old package. The widget should build again and keep working: it shows the track, its buttons broadcast playback actions, and tapping the artwork opens the main screen.

The widget file imports MainActivity, R and ICloudMusicPlayerConstants from com.renbevo.video.downloader.tubemate.tigaseptembersatu. Those classes now exist under com.zenmetro.musik.player.musicdownloader: the new MainActivity, the constants interface holding HELP_IMAGES_RESOURCE, and the R those reference. The old imports probably no longer resolve, so I'll point just those three at the new package. The playerservice IMusicConstant and the soundclound SoundCloundDataMng and TrackObject imports stay as they are. The widget's own package stays too, because the new widget test still sits under the old package and imports SoundCloundDataMng and TrackObject from there. Moving everything at once would be a much bigger change.

The widget test should check the idle state: empty song text, the play icon, the default artwork, the next button visible and the progress bar invisible. It should also check that play, next and prev broadcast the TOGGLE_PLAYBACK, NEXT and PREVIOUS actions, and that tapping img_play starts the new MainActivity. Any other classes still importing the old R probably need the same fix.